Saving an edited pickup-line image to the gallery has two problems on the MediaStore path. First, the preview screen is told the new image's location before any bytes are written, so opening or sharing it right away can show an empty image. Second, when the MediaStore refuses the image (for example because storage is full), the save crashes the app instead of failing quietly. The screen should hear about the saved image only once the file is complete. A refused save should leave the user on the editor, and the app must not crash.

In SaveToGalleryTask, the MediaStore branch inserts a row through the resolver. It notifies GalleryHelper.previewListener with the returned URI right away, and only afterwards calls Objects.requireNonNull on imageUri, opens the output stream and compresses the bitmap into it. The listener therefore fires on an empty entry. When the insert returns null, requireNonNull throws a NullPointerException. The IOException handlers below do not catch that, so it reaches the main thread's handler and kills the app.

My fix reorders and narrows the failure. A null URI becomes an IOException, so the existing handler ends the save. The stream work moves into a try-with-resources block ahead of the listener call, so the URI is reported only after flush and close. I prefer this to wrapping everything in a broad catch of NullPointerException. It keeps the failure in the path the code already has for I/O errors and does not hide real bugs. The remaining imageUri != null guard around the listener becomes redundant but harmless. The Objects import goes away. The legacy file branch below also writes through a FileOutputStream, and I probably want to give it the same stream handling, though I still need to look at its error path.

The tests pin down both behaviours. In the existing save test, I wrap the screen's current previewListener with one that records the saved file's length through FakeMediaStore at the moment of notification. It then delegates, and I assert that length is above zero. In a new test, I mark FakeMediaStore as full so inserts are refused, and swap the thread's uncaught exception handler to collect crashes during the Save tap. I assert that nothing was collected and that navigation still sits on previewFragment.